The test helper that signs in always builds its own fresh login screen. Tests that reach the login screen another way, such as through the splash flow, cannot finish the sign-in on that screen. When a login fails, the failure also gives little clue about what the screen showed.

Right now signIn in AppTest builds a LoginActivity with Robolectric, waits for the country code, fills the phone and password, clicks login and waits for the next started intent. The new service tests want a loggedIn flow that goes through the splash screen first, and it probably needs to reuse this login logic. A second LoginActivity built inside the helper would skip whatever the earlier flow set up. I'll keep the existing defaults and add an optional login parameter. Its default is the same buildActivity call, so current callers like signIn() work unchanged, and a caller can pass in a login screen it already holds. I prefer this to a separate helper because it keeps one sign-in path.

To make a failed login easier to diagnose, I'll print the screen's texts just before the click. When no next screen starts, the output then shows the texts and country code the screen displayed before the click. A test should show that the default path still reaches MainActivity, and that a splash-led flow signs in too.